The flow item binding for the customer service detail screen no longer lines up with its base binding class. The base now exposes its views as nameText, timeText, arrowIcon and containerLayout, and its bound variables as mFlow and mServiceItem. The subclass still refers to the old names, so it does not compile, and the detail screen's flow list cannot be built. I want this binding to work against the base class as it is now. Each flow row should still show the same text and visibility states as before, and clicking it should still reach the contact handler.

FlowItemBinding extends CustomerServiceDetailBinding4. It gets some of its views from the base constructor and takes others itself from the bindings array: rootLayout, contentLayout, createTimeView and contentView. After construction it clears the tags on all of them. Its setters store the flow and the service item and mark dirty bits 0x1 and 0x2. executeBindings reads those two values back and applies the results. Text from typeEquals3 goes into one TextView, and two computed visibilities go onto two views. The click handler is attached to a fourth view when bit 0x2 or 0x4 is dirty.

The trouble is that every inherited reference uses a name the base no longer declares. Those names are actionView, flowsView, dividerView and tvAction, plus the plain fields flow and serviceItem. The base now calls these views nameText, timeText, arrowIcon and containerLayout, and the variable fields mFlow and mServiceItem. Each old name maps to one new one by its role. actionView is the text target, so it becomes nameText. flowsView gets viewDividerVISIBLE, so it becomes timeText. dividerView gets flowsViewVISIBLEFlowsViewGONE, so it becomes arrowIcon. tvAction carries the click listener, so it becomes containerLayout. The setters write mFlow and mServiceItem, and executeBindings reads the same fields.

I could declare the old fields again in this subclass, or push the base class back to its old names. Both would leave two names for one view and let the subclass drift away from the layout again. The sibling bindings are moving to the base's new names in the same sweep, for example RentRoomItemBinding to roomNameText and containerLayout, and TutorDetailBinding to title. So pointing this class at what the base declares is the consistent choice. I will leave the local variable names in executeBindings alone, including viewDividerVISIBLE and flowsViewGONEFlowsViewVISIBLE. They are just locals, and renaming them would only add noise. The comment that says actionView text comes from getOpinionText is now out of date about the view's name, and I may want to reword it.

The binding logic itself stays the same. The dirty masks are unchanged: 0x6 for the click listener and 0x5 for the text and visibility group. The views held locally from the bindings array and their tag clearing are also untouched. One thing I need to check is the layout itself. The click listener now lands on containerLayout, and the text lands on nameText. I need to confirm these are the same views that used to be tvAction and actionView, and not, say, a whole-row container that now takes clicks the old action text view used to take. I also want to confirm that timeText and arrowIcon really sit where flowsView and dividerView did. Otherwise a row would show its time and arrow in the wrong states. Any other subclasses of CustomerServiceDetailBinding4, and any adapter code that reads these fields directly, probably need the same renames.

A test should bind a FlowsBean and a ContactHandler and then check several things. nameText should show the opinion text. timeText and arrowIcon should get the two visibilities the flow type implies, and contentLayout should get its own. createTimeView and contentView should show the flow's time and content. A click on containerLayout should reach the handler. It should also set only the flow and check that the click listener is not rebound, and then set only the service item and check that the text is left alone.